The "is your favorite" screen, like several other activities and adapters, looks up its layouts, view ids, strings and drawables through the app's own AppResources wrapper and its nested LayoutRes, IdRes, StringRes and DrawableRes classes. The rest of the project is moving to the standard generated R class, and this file should follow. Every resource reference here should resolve through R directly, with the same layouts, ids, title string, back button drawable and default avatar as today. That way the screen no longer depends on the indirection layer and reads like ordinary Android code.

Right now IsYourFavoriteActivity imports AppResources and four of its nested classes, DrawableRes, IdRes, LayoutRes and StringRes. They show up in onCreate for setContentView and the list_view lookup. They show up in initActionBarView for the fragment id, the title string and the back selector. The adapter uses them for its default avatar bitmap, and getView uses them to inflate the row layout and find the four child views. One spot spells the reference fully, AppResources.DrawableRes.user_icon_default, while the others use the short imported nested names. So the file mixes two styles for the same indirection.

The need is consistency. Sibling classes such as DynamicReplyActivity, ExitRecommendActivity and ReceiveNewThingListAdapter are switching to com.app.R at the same time. Leaving this file on AppResources would keep a dependency the project is trying to drop. It would also block removing or shrinking that wrapper later. I am not changing behaviour. Every constant keeps its resource name and only the holder class changes. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable.

I replace the five imports with a single import of com.app.R. I also rewrite the fully qualified AppResources.DrawableRes usage so that no AppResources reference remains. I could keep the wrapper and have it forward to R, but that keeps the indirection the other files are abandoning.

The main risk is a name that exists in AppResources but not in the generated R, or that maps to a different resource. Probably AppResources simply aliases R fields, but I still need a look at how its fields are defined, for example whether they are assigned R values or looked up at runtime by name. If they are looked up by name, the resource names should still match. These are the names I depend on:
- activity_is_your_like and activity_is_your_favorite_item
- list_view, action_bar_fragment, user_icon, nick_name, desc_text_view and search_list_item_user_hello
- str_is_yout_like_me_title, including its odd spelling
- btn_back_selector and user_icon_default

The R class must also be generated under the com.app package for the import to resolve. Other files across the project still need the same conversion. AppResources can only be removed once nothing references it.

Verification is mostly the compiler. The file must build with no AppResources symbols left. After that, a quick check of the screen should pin down a few things:
- the layout inflates
- the action bar shows the same title and back button
- list rows inflate with their avatar, nickname, description and say-hello view found
- the default avatar bitmap decodes to a non-null image

A test that opens the activity and binds one adapter row would catch any missing or mismatched id at runtime.